The dialog-closing helpers on the base screen have misleading names: one called as if it navigates back and one called as if it shows an interstitial ad actually just close dialogs on the app router. Presenters such as the dashboard's daily-gift flow read wrongly, and comments have drifted. The names should say what happens.

In the dashboard's daily-gift handling, the non-doubled path and the DailyGiftAlreadyGrabbed error path call navigateBack. That helper only calls AppRouter's setCancelable through its Kotlin default-argument form, and showInterstitialAd passes true to the same router call. Neither navigates nor shows an ad. The names already misled someone: the purchase popup comment claims a subscription "keeps the popup open and shows an interstitial", when that path actually closes every dialog. I rename the router method to dismissDialogs and the helpers to dismissDialog and dismissAllDialogs. Renaming beats adding new wrappers beside the old ones, because the old names would keep misleading callers.

Every caller has to move with the rename. That includes this presenter, the level-end and quiz presenters, the daily challenge presenter and the purchase popup base, and I also fix that popup comment. Behaviour should not change. The same router calls with the same arguments run in the same order, for example dismissing the dialog before the already-grabbed alert. A test should check that the non-doubled gift path closes one dialog and refreshes resources, and that the already-grabbed error closes the dialog and then shows the alert.